Several helpers in the Android utility class use local and parameter names that misstate what they hold, which makes the code easy to misread. `getAppVersion` calls its package name argument a file name. `getTimeAfterInSecs` takes a value named in seconds but adds it as milliseconds. A list of launcher activities is called `broadcasts`. Locals in the toast helper carry a member-style prefix, and a `-1l` literal looks like `-11`. I want these names and literals to say what the values really are, so readers and callers are not misled. Public method names and all runtime behaviour must stay exactly as they are.

The utility class has drifted into naming that contradicts the code around it. In the service lookup, the array of declared services is `sService` and the loaded class is `ac`. Neither tells the reader that the loop walks `packageInfo.services`, skips entries whose class cannot be loaded, and keeps the first class assignable to `clazz`. In `getFreeSpaceAtDirectory`, the result of `getAvailableBlocks()` sits in `nTotalBlocks`, which suggests total capacity rather than free space. The missing-path return is written `-1l`, and the lowercase l is easy to read as a one.

The worst cases are the ones that leak into signatures. `getAppVersion(Context, String fileName)` passes that argument straight to `getPackageInfo`, so it is a package name, as the Chinese comment above it also says. `getTimeAfterInSecs(int secondsAfter)` adds the value with `Calendar.MILLISECOND`, and its javadoc already describes milliseconds. The parameter name is therefore one of two pieces that disagree, the other being the method name. `isRegistForApp(boolean notRedistRegist)` has a name I cannot parse. Per the comment, the flag means "run the not-registered handling when no uid is present". In the launcher lookup, `queryIntentActivities` fills a list called `broadcasts`.

I am fixing names, not signatures. Renaming `getTimeAfterInSecs` itself would be more honest, but it is public and other code probably calls it. So I keep the method name and rename only the parameter and its `@param` tag to `millisAfter`. Parameter names are not part of a Java call site, so `getAppVersion`, `getTimeAfterInSecs` and `isRegistForApp` callers need no edits. I still want a quick search for anything that reads parameter names reflectively, although that is unlikely here. For the flag I use `registIfNot`. It keeps the existing "regist" spelling used by the method name, so the pair reads consistently, and it states when the branch fires.

`openAppByPackage` builds an empty `Intent` and then overwrites it at once with `getLaunchIntentForPackage`. I collapse this to a single declaration and drop the half of the comment that explains the overwrite. Behaviour does not change. If the package has no launch intent, the null still reaches `startActivity`, the exception is still caught, and nothing happens. That matches the existing "failure is swallowed" contract. In the toast helper, `mToast`, `mLinearLayout` and `mLayoutParams` are method locals, but the `m` prefix implies fields. I rename them to `toast`, `toastLayout` and `layoutParams`. The last of these cannot collide with the existing `tLayoutParams` for the text view. `maginTop` is left alone; it appears to be a parameter I am not touching here, so renaming it belongs to a separate pass.

Edge cases are mostly about not changing semantics by accident. `-1L` has the same value as `-1l`. The service loop keeps its `continue` on `ClassNotFoundException` and its `break` on the first match. The launcher lookup still takes index 0 of a non-empty list, or null otherwise. `getAppVersion` still falls back to "1.0.0" on `NameNotFoundException`. Each rename must cover every use in its method, or the file will not compile, which at least makes a missed use easy to catch.

Since nothing should behave differently, tests should pin the current contracts rather than anything new. `getTimeAfterInSecs(5000)` should land about five seconds ahead, confirming the milliseconds unit. `getFreeSpaceAtDirectory` on a nonexistent path should return -1. `getAppVersion` for an uninstalled package should return "1.0.0". `isRegistForApp` with no uid should return false whichever flag is passed.